The args class for the MNP number-input screen can be read from a Bundle but cannot be written back into one, so callers have to assemble the Bundle by hand with the right keys. Its missing-argument and null-argument failures also go through helpers on unrelated classes rather than plainly raising the expected exceptions. I want the Bundle round trip, with the standard exception types and messages.

Right now `EcoLRMnpNumberInputFragmentArgs.fromBundle` checks for the "mainNavArg" key, that `EcoLRMainNavArgs` is Parcelable or Serializable, and that the value is non-null. It then reads "isToStartReg", and a missing key gives false. Each failure is passed to `DisplayCheckProvider.throwIllegal` or `SsidInsetsListener.throwUnsupported`. Those are odd places for this logic, and it is unclear why they are used. Because they are ordinary calls, the compiler cannot see that control stops there. Throwing `IllegalArgumentException` and `UnsupportedOperationException` directly, with the same messages, makes the failure paths explicit. It probably also lets the non-null check on `__mainNavArg` narrow the type cleanly. There is no reverse path, so I'm adding a method that writes "mainNavArg" as a Parcelable and "isToStartReg" as a Boolean under the same keys `fromBundle` reads.

Using `putParcelable` assumes `EcoLRMainNavArgs` is Parcelable, while the reader also accepts Serializable. That assumption needs a look. The sibling args classes `EcoLRMnpSimSuccessArgs` and `EcoLREsimSuccessArgs` get the same treatment, and the passport-scan onboarding args get the same exception change, so the screens stay consistent.

A test should check that `fromBundle(toBundle())` returns an equal object for both values of `isToStartReg`. It should check that a missing "mainNavArg" key and a stored null both throw `IllegalArgumentException` with the existing messages. It should also check that an absent "isToStartReg" still gives false.